On the My Tea Ticket page, tapping an exchangeable tea coupon opens a confirmation dialog for exchanging it with coins. If the device is rotated, or the activity is otherwise re-created while that dialog is open, the system restores the dialog. The restored copy looks normal, but its confirm button no longer does anything, so the user taps confirm and nothing happens. When the screen is re-created, the exchange dialog should close instead of coming back in a broken state, and the user can then open it again from the coupon list. Please add a test that covers this.

TeaCouponExchangeDialog is a DialogFragment. Its confirm behaviour lives in mConfirmOnClick, a click callback the caller hands in when it builds the dialog. The arguments bundle and onSaveInstanceState can keep the text fields, such as subDesc, but not a callback. When the fragment manager re-creates the dialog after a configuration change, the new instance gets its arguments back but has no listener. That is why confirm silently does nothing after a turn.

The cleanest fix I can make inside the dialog is to dismiss it in onCreate whenever savedInstanceState is non-null, right after setStyle. The other option is to have the host activity find the fragment by its "tea_coupon_exchange" tag after re-creation and attach the callback again. That would spread the dialog's lifecycle into every caller. The callback also probably closes over page state such as the selected coupon, which would need its own saving. Closing the dialog costs the user one extra tap and leaves nothing half-working. A short comment should say why the dismiss is there, so nobody removes it as dead code. I'll comment in onCreate too. Dismissing that early should be tolerated by DialogFragment, but the test has to show it actually works.

For the test I'll add a Robolectric case. It stubs PE1004 to return one coupon with isExchangeTeaCoupon and enableExchange set, then opens MyTeaTicketActivity through the ARouter path "/dy_module_yigou/MyTeaTicketPage" using the Routes helper. It waits for "兑换茶票" to show and clicks tea_coupon_view. Then it waits until a fragment tagged "tea_coupon_exchange" exists, calls recreate on the controller, and waits until that fragment is gone. That pins down both halves: the dialog really opens from the list, and it does not survive re-creation.